The parameter null-checks in PromotionModule, and in many classes across the app, go through the opaque helper n.u.c.j.e. A reader cannot tell what that call does. The checks should use the standard, readable Kotlin runtime null-check so the code is easier to understand.

In PromotionModule.invoke the received module, cast to i0.b.b.i.a, is passed to j.e with the name "$receiver" before the PromotionViewModelFactory definition is registered. From its use, j.e is probably a non-null parameter assertion, but the name gives no hint of that. The same pattern shows up in mappers, predicates, constructors and scope holders elsewhere. The goal is to switch all of them to Intrinsics.checkNotNullParameter with the same value and name arguments, so that behaviour stays the same and only readability improves.

I'll swap the import of n.u.c.j for kotlin.jvm.internal.Intrinsics and change the one call. I'll leave other obscure references such as n.u.c.k and n.u.b.l alone, because renaming those goes beyond this narrow cleanup. The main risk is that checkNotNullParameter throws a different exception type or message than j.e did, which still needs checking. A test should confirm that a null module is rejected and that a valid module still registers the factory definition.